The binder listener classes for the bytes-result and exchange-send callbacks use opaque parameter and local names such as paramInt, paramArrayOfByte, paramIBinder and localParcel. From a signature like onResultCode(int paramInt) a reader cannot tell what a value means, and stepping through the marshalling code is harder than it should be. The goal is descriptive names across the interfaces, stubs and proxies, with no change in behaviour or in the on-wire protocol.

BytesResultListenerProxy keeps the remote IBinder. It sends two one-way calls, both passing flag 1 with a null reply parcel. Each one obtains a Parcel, writes the "com.yy.sdk.service.IBytesResultListener" interface token and writes its payload. onBytesResult writes a byte array and uses code 1. onResultCode writes an int and uses code 2. The call then transacts and recycles the parcel in finally. None of this is wrong. The problem is the generic names. I'll name the parameters for what they carry: data, resultCode, and remote in the constructor. I'll call the parcel _data, after the usual AIDL proxy convention. I'm leaving the structure, transaction codes, flags, descriptor string and write order exactly as they are, because the stub reads these fields in the same order.

The same renaming needs to happen in BytesResultListener, BytesResultListenerStub, ExchangeSendListener, its stub and its proxy, so that matching methods use the same names. In onTransact the names become code, data, reply and flags, and asInterface takes obj and iin. Java matches implementations by type rather than parameter name, so any implementors elsewhere still compile, though they probably deserve a look for consistency. Because this is purely a rename, a round-trip test is enough. Sending a byte array and a result code through the proxy into a stub should deliver identical values on codes 1 and 2, and asInterface should keep returning null for a null binder.